The assistant engine's tests cover single commands such as turning on the flashlight, but nothing pins down two behaviours users rely on. The first is chaining commands with "lalu", where each step should run and be recorded in order. The second is opening an installed app by its label, including what the user hears when a name matches several apps or none. Without coverage, a regression in command splitting or app lookup could ship unnoticed. I want tests that fix the expected spoken responses, device effects and history rows for these cases.

The test class already drives the engine through a `run` helper that takes the spoken text and an expected row count, and a `history` helper that returns the logged rows newest first. The flashlight test shows the pattern: `flashCamera()` sets up a torch-capable camera, the command runs, and I check the row's response, action and success flag. I want the same approach for a chained command, "nyalakan senter lalu volume 40". After it runs, the torch should be on, the music stream volume should equal `Math.round(max * 0.4f)` from `AudioManager`, and the returned row should be the last step, "Volume 40 persen". Reversing `history()` should give the actions in spoken order, "Senter nyala" then "Volume 40%". That proves each step is logged separately and in order.

For opening apps, the setup has to go through Robolectric's shadow package manager. I register a `ResolveInfo` with a non-localized label for the plain MAIN/LAUNCHER intent, and also for a copy of that intent with `setPackage`. Launching by package probably resolves through that narrower query, so without the second entry the launch could fail even when the label matches. I use a local helper named `app`, which does not shadow the class's `app` property, because Kotlin keeps local functions and properties apart. So the shadow lookup for started activities could say plain `app`, but it says `this.app` explicitly.

The cases to cover are a unique match, an ambiguous match and no match. "buka gmail" should say "Membuka Gmail" and start an activity in `com.google.android.gm`. "buka whats" matches both WhatsApp and WhatsApp Business, so it should list both in one question and mark the row unsuccessful rather than guess. "buka tiktok" should report that the app was not found. The row counts grow 1, 2, 3 across these calls because history keeps accumulating. If any of these assertions fails, the engine's matching or chaining logic is what needs a look, not the test.